The report tests open the new sales report, the sales report and the client report. They check the figures for today or yesterday. Nothing checks what a report shows when the user steps forward to a period that has not happened yet. That page has no sales. It should tell the user that the dates are after today, not leave a blank page. I want each of the three reports covered for this, so a regression to an empty screen gets caught.

In ReportJobsTest, the tests for the new sales report, the sales report and the client report each open their layout (NewSalesReportLayout, SalesReportLayout, ClientReportLayout) and assert on one or two visible values, such as "£70.00", "£35.00", "Yesterday" or "1". None of them moves the date switcher forward. So the empty-state message for a future period is not covered anywhere, and a report that silently drew nothing there would still pass.

I'll add one private static helper and call it at the end of each of the three tests, passing the report layout each test already finds. It clicks the report's own R.id.view_button_next and asserts that findText finds the string resource sales_report_empty_state_error_past_dates. I read the text through report.getContext().getString rather than a literal so the check follows the resource and not a copy of its wording. I scope both the lookup of the next button and the text search to the report view, not the activity, so a stray match elsewhere on screen cannot satisfy it. The helper takes a plain View, which means importing android.view.View. The client report probably uses the same message, and the test will pin that down.

One edge case: the sales report test starts on "Yesterday", so a single "next" lands on today, not a future day. That step probably needs a closer look to be sure the empty message really appears there. The assertion must fail if the message is missing after the click.